The bean classes for the music service, such as BannerBean, mark their JSON field names with an annotation whose import and attribute names are unclear: `b_2` from `com.alibaba.fastjson.a`, with attribute `b`. The annotations should use fastjson's standard, readable JSON field-name annotation, so that the mappings are easy to read and keep working with the library.

In BannerBean, `list` and `number` carry `@b_2(b = "list")` and `@b_2(b = "number")`, imported from `com.alibaba.fastjson.a`. Probably nothing about those names resolves cleanly against the public fastjson API, so the mapping intent is hard to read and may not take effect. The fix is to import `com.alibaba.fastjson.annotation.JSONField` and write `@JSONField(name = ...)` with the same JSON keys. I keep the keys identical so that the wire format stays the same. I also leave the field types, the serialVersionUID and the comment on `number` untouched. That comment says `number` is not tied to `list.size()`, and that behaviour doesn't change.

The same swap has to happen in every bean that uses `b_2`. That includes TypeResultBean, TopListBean, the favorite wrappers and the search sug entities, plus whatever other files still import it, which I still need to search for. A test should deserialize a sample payload with "list" and "number" into BannerBean and check that both fields come through. It should also serialize the bean and confirm the keys stay "list" and "number".